In Main2Activity the banner ad keeps running when the screen is paused and is never torn down when the screen is destroyed. Videos listed from the database also lose their date, so a video opened or added to favorites from this screen carries no date. Both need fixing.

Main2Activity's onResume calls super.onResume() and nothing more for mAdView. No lifecycle overrides forward pause and destroy to it. The AdView's lifecycle methods have to be called by the host activity, so I will add mAdView.resume() after super.onResume(). I will add an onPause that pauses the ad before super.onPause(), and an onDestroy that destroys it before super.onDestroy(). Forwarding these calls is the documented pattern. Only the real Activity lifecycle calls these methods, so putting them anywhere else would be wrong.

The cursor loop that skips rows whose title is the string "null" fills tempvid, temptitle and tempdescription but never tempdate. PlayingVideo reads a "date" extra and writes it into favs. I will read the "date" column into tempdate[i] alongside the others, using the same index i so it lines up. MainActivity gets the same per-table fix. I still need to check that tempdate is sized like the other arrays and is passed on in the intent. A test should confirm that a favorite saved from this list keeps its date.